Setting an event case's target works only when the single selected element is a `Widget`. Other canvas components that can be targets are rejected, and redo then clears the target. The same narrow widget types appear across the event, data-master and style operations. Any single selected canvas component, not only widget subclasses, should be accepted as a target. The operations need to use one shared component type throughout.

Today `SetEventCaseTargetOperation` stores `oldTarget` and `newTarget` as `Widget`. It reads the old target from the `TargetEventCase`. It takes a new target only when the operation is not a sub-event and the `SELECTED` parameter holds a list of exactly one element that is a `Widget`. In every other case `newTarget` stays null and redo clears the target. The cause is the `instanceof Widget` check and the field type. Neighbouring code is moving to `CanvasComponentModel`: `CopyEventsBrushOperation`, the data-master operations that iterate `getComponents()`, and `ModelUtils.collectStyles`. So I retype both fields and the check to `CanvasComponentModel` rather than keep `Widget` and add a second `instanceof` branch. This probably means `TargetEventCase.getTarget()` and its setter must accept `CanvasComponentModel` too, which still needs a look.

The size-one rule and the sub-event rule stay exactly as they are. So do the unchecked cast of the selection list and the null-clears behaviour. I also update the comment to name the new type. A test should select a single non-widget canvas component and confirm it becomes the target, and that undo restores the old one. It should also check that a multi-element selection, a non-component element, or a sub-event still leaves the target cleared after redo.